The method on App that writes a string preference is named SaveBegin, and nothing in the name says what it does. Callers and tests that store the token, user type, user id or uuid read as puzzling. The wanted outcome is a name that says it stores a string value, used consistently, with behaviour unchanged.

Right now SaveBegin takes a key and a value, gets the default SharedPreferences, and commits putString. The name hints at starting a transaction or some kind of sequence, and that is misleading. Every caller just stores one string: loginSet writes phone, type, token and id, logout blanks the same keys plus PRICE_BASE_UNIT, and the uuid getter persists a freshly generated uuid. I am renaming it to SaveString, which sits next to the existing SaveLogin and says exactly what it stores. I am not adding an alias, and I am not changing it to apply() or making it remove keys on logout. The logout comment deliberately writes empty strings, and readers treat a blank unit price as absent, so behaviour stays the same. While I am in isDriver and isCarOwner, I am also renaming the cryptic rts/rt locals to types/type.

Other call sites probably exist beyond App and the tests, and each needs checking and updating or the build fails. In LoginJobsTest, every SaveBegin call becomes SaveString. Its assertions still cover the important cases: a stored token makes onCreate bind the account, "1,2" reads as both driver and car owner, "2" and "1" each read as one type only, and checkThisUser matches only the stored id and rejects null.